The privacy settings screen has two calls that don't match the code around it. Tapping a permission row should open this app's page in the system settings. Coming back should refresh the shown permission status. Both need to build and work reliably so the settings flows can be tested.

Right now the activity overrides a method called onSettingClick with @Override. That method builds a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for getPackageName(). The override probably doesn't match what the adapter's click listener declares, which I expect is onItemClick(View, Object...). If so, the tap never reaches this code, or the class won't compile. In onResume, the first resume only clears isFirstResume. Later resumes call refreshPermissionStatus() and then settingAdapter.m(). That method name is unclear. The standard way to redraw the list is notifyDataSetChanged(), so I'll use it and rename the override to match the listener.

I still need to confirm the listener interface really declares onItemClick with that exact signature. I also need to check that the adapter's base class provides notifyDataSetChanged. A test should pin down two things. Tapping a row starts the details-settings intent carrying this package's URI. The first resume skips the refresh, and a later resume updates the adapter with the new permission state.